The binding's enabled-state field still uses the old m-prefixed name, which doesn't match how the field is meant to be named. The failure-retry toggle should read and write it under the plain name "enabled", and enabled updates must keep behaving exactly as now.

Right now onEnabledChanged copies its argument into this.mEnabled and then, under the lock, ORs 0x1 into mDirtyFlags. The binding pass snapshots mDirtyFlags, clears them, reads the field into a local, and applies it when the flags masked with 0x3 are non-zero. That covers both a real change and the initial pass from h(), even when the value is still null. The only thing wrong is the field's name. That field is probably declared on ToggleButtonBinding, so its declaration and any other subclasses touching it need a look and the same change, or this class won't compile.

I rename only the field and leave onEnabledChanged's parameter as mEnabled. The two names already differ, so the assignment stays unambiguous. The order matters and stays the same: the value is written before the dirty bit is set, so the next pass reads the new value. A test should check two things. First, a pass after onEnabledChanged(true) or onEnabledChanged(false) applies that value. Second, the first pass still runs with a null value when the setter is never called.